The base fragment for paged lists does not build cleanly. It reads the view model's `items` and `moreItems` lists directly as Java fields, and it borrows its LiveData observation helper from a text-utilities class that has nothing to do with LiveData. Paged screens should compile and keep receiving refreshed pages, appended pages and empty-state events as they do now.

In `onViewCreated`, `BasePageFragment` takes `getViewModel()` and registers three observers through `SharedUtils.observeInFragment`. `moreItems` goes to `LoadMoreItemsHandler`, `items` goes to `RefreshItemsHandler`, and `voidEvents` goes to the local `EmptyStateHandler`. The fragment reaches `viewModel.items` and `viewModel.moreItems` as plain fields. In the Kotlin `BasePageViewModel` those are ordinary `val` properties, so Java sees only getters and the field access fails. The cleanest fix is to mark both with `@JvmField`, rather than rewriting the Java side to use `getItems()`, because other Java callers probably use the same field form. I still need to check that `voidEvents` in `BaseViewModel` is exposed the same way.

For observation, I switch the three calls to the helper in the `livedata` package and drop the `SharedUtils` import. The arguments and handlers stay the same, so which stream drives which handler does not change. A test should confirm three things. A value posted to `items` reaches the refresh path, and one posted to `moreItems` reaches the append path. A `voidEvents` emission runs `EmptyStateHandler`. Because these are `SingleEventLiveData`, a single event should be delivered only once, including after the view is recreated.